In CommandHandler, the stored InputTarget is called `slot` and the constructor parameter is called `item`. Neither name says what the object is. This matches a wider cleanup of vague names, such as Packet's `paramByte`. Rename both for readability, with no change in behaviour.

CommandHandler keeps an InputTarget in a field named `slot`, and its constructor takes it as `item`. In commandAction it calls setText with the TextBox contents, but only when the command label equals UiText.okLabel. After that it always shows GameMidlet.titleText, puts Bootstrap.canvas back into full-screen mode, and sets the target's `flag`. The two names disagree with each other and neither points to the text field being edited. The same kind of renaming is going on in Packet, so I want both places to read consistently.

I'll call both the field and the parameter `field`, which means the assignment needs `this.field`. I keep the names identical rather than giving the parameter a different name, which matches how Packet now handles `type`. The rename is confined to the class, since `slot` is private. Nothing about control flow changes: OK still delivers the text, and every command still restores the screen and sets the flag. The existing behaviour tests are enough; a test only needs to confirm that OK sets the text and that any command sets `flag`.